The group chat screen depends on its loaded group details object whenever it needs the current group's id. That happens when filtering incoming and sent messages, when checking a new intent, when sending text, image, voice, game, zhanji or red-envelope messages, and when reacting to group deletion. If those details are missing or out of date, the screen can crash or drop messages that belong to it. Every one of these paths should work from the group id the screen was opened for. Separately, a message-state update should mark every matching message in the list, not only the first match.

Right now each group check in this activity reads `groupInfo.id`. That covers the read-marking loop over `messagesReceived`, the `SendGroupMessageEvent` handler, the `EXTRA_GROUPID` comparison in the new-intent path, the append loop that builds `MessageItem`s, all the `ImClient.sendGroupMessage` calls, the red-envelope navigation, and the delete-event handler that calls `finish()`. So every one of these paths needs `groupInfo` to be non-null and to carry the right id at the moment it runs.

That is a fragile dependency. The group details object is probably filled in asynchronously or refreshed from elsewhere, while the activity probably also keeps a plain `groupId` that is set as soon as it is created from the intent. If a message arrives, a send is triggered or a delete event fires before `groupInfo` is ready, the code either throws or compares against the wrong id. Messages for this chat then go unmarked or missing, and a deleted group might not close the screen. The group id is the one thing these paths actually need, so I will read `groupId` everywhere instead of reaching through `groupInfo`. I still need to confirm that `groupId` is declared and assigned early, in this class or the base activity, and that nothing reassigns it out of step with the intent handling.

I considered adding null guards around `groupInfo` at each call site. That adds branching in a dozen places and still leaves the question of what to do when it is null. Silently not sending a message would be worse than sending it to the known id. Using the id directly removes the dependency instead of papering over it. Other uses of `groupInfo`, such as titles or member details, legitimately need the full object, and I leave them alone.

The second problem is in `findMessageFromMemory`. It walks `mMessageItems` and returns `true` on the first item whose `msgid` is in `gmsgId2State`. If the sparse array holds several ids, or the same message appears more than once in the list, only the first hit gets its `state` updated and the rest stay stale. I will keep a `found` flag, let the loop run to the end updating every match, and return the flag afterwards. The return value keeps the same meaning, "at least one item was updated", so the caller in the send-event handler keeps working unchanged. The cost is a full pass over the list, which is fine for an in-memory chat history.

Edge cases: the new-intent comparison `groupId != gid` only runs when `gid > 0`, so a missing extra still does nothing. The delete handler compares against `deleteId.longValue()`, so the unboxing behaviour stays the same. For messages of type 3 the read-marking loop still skips setting state, and I am not touching that condition. If `groupId` were ever 0 or unset, messages would simply not match, which is safer than a crash, though I should verify it cannot happen in practice.

Tests should open the chat with a valid group id while the group details are still unloaded. Delivering a received message, a send event and a delete event for that id should then mark, append and finish correctly without an exception. Sending each message type should target the intent's group id. For the state lookup, a list containing two items with matching ids should have both states updated and the method should return true. A lookup with no match should return false and leave the list untouched.